The sound-wall requesters in the talk package each return a bare numeric op type from getOpType(), for example 109022 for wall info. These magic numbers are hard to read and easy to mistype or duplicate. They should come from the shared op-type configuration, the same way other requesters probably do.

Right now SoundWallInfoRequester's getOpType() returns the literal 109022. Its siblings hard-code their own literals: 109017 for the theme list, 109018 for publish, 109019 for statistics, 109020 for the wall list, 109021 for theme info and 109023 for wall deletion. Nothing ties these numbers to a name. Reading the code doesn't tell you which server operation each one means, and a clash or typo is hard to spot. Rather than add a private constant in each class, I'll point every requester at a named entry in OpTypeConfig. That keeps the protocol codes in one place, next to the other client API op types.

For this file I'll import OpTypeConfig and return CLIENT_API_OPTYPE_SOUND_WALL_INFO. The other six requesters change the same way, each to its own constant. Where these constants are declared, I still need to confirm that each one keeps exactly the old value, since the server dispatches on that number. A simple test should assert that each requester's getOpType() still returns its old literal, for instance 109022 here.